The service comms settings view interface has misleading method names. The "show comms" methods actually set the switch, and the "toggle" methods actually set the description text. Readers and implementers mix them up. The names should say what each call does, and behaviour should not change.

Today `ServiceCommsSettingsPresenter.View` has four methods. `showCommsOn`/`showCommsOff` are what `ServiceCommsSettingsFragment` uses to check or uncheck the switch silently. `setToggleOn`/`setToggleOff` set the `descriptionText` string. The presenter's `showCommsSetting` calls both pairs from `getReceiveCommsByDefault`. The switch-change path calls only the toggle pair, then tracks analytics. So the names are effectively the wrong way round. I'm renaming them to `setSwitchOn`/`setSwitchOff` and `showCommsOnDescription`/`showCommsOffDescription`. I'm not swapping bodies between methods, because that would silently change what each call site does.

This is a pure rename across the interface, the presenter's call sites, the fragment and the test's fake view. Any other implementer of `View` probably needs the same update. In the test fake I keep the recorded labels ("on", "off", "toggle on", "toggle off") mapped to the same behaviour, so existing expectations still hold. The test should keep pinning down that loading a setting sets the switch and then the description. It should also check that a user choice only updates the description and saves.